Our Robolectric journey tests confirm picker dialogs by calling performClick() directly on the dialog's 确定 button (text_ok or btn_right). That fires the listener even when the button is clipped, off-screen or pushed out of the dialog, so a picker laid out wider than the screen, or one whose confirm button can't be reached, still passes. We want confirming a picker in these tests to behave like a real tap, so a picker a user couldn't actually confirm makes the test fail. The fix should cover the city, found-time, time and school-city pickers in the entry-job tests.

Every picker step in this test class opens a dialog and then calls performClick() on the confirm view. That goes straight to the OnClickListener and skips everything that decides whether a finger could land there: layout bounds, visibility within the window, what's drawn on top. The dialogs are probably sized from DeviceUtil's screen width, and that value can carry over from an earlier test class with a different screen. So a picker can end up too wide, with 确定 outside the visible area, and these tests would never notice.

The tests already have AppLauncher.touch, which they use to open the pickers, for example on the itemView_city edit text. Using it for the confirm tap as well makes the whole interaction consistent and routes it through real touch dispatch. Wrapping performClick in a visibility assertion at every call site would be another option, but that repeats the check and still misses whether the view actually receives the touch. touch is the one helper that covers both concerns. I'll change all four confirm taps here: the agency city picker, the school-city picker in the second info step, and the found-time and time pickers in the newer-task flow. In the time picker the WheelView is set with setCurrentItem(5) before confirming, and that stays as it is.

The same pattern exists in the other job test classes: AddFinActivity, Agency, Student, Statistics, TeachingStyle, Order and Drm. Those need the same treatment. Where a picker might animate in, it's worth waiting until getGlobalVisibleRect reports the button visible before touching it. In a class that builds its activity directly, the test should also reset DeviceUtil.screenWidth from the runtime display metrics so it doesn't inherit another class's screen. What these tests should lock down is that each confirm is reachable by touch and that the value downstream still comes through. For the school city, that means the entity sent on still has sbname "新苗艺术".